The dua list screens (English, Amharic and the main screen) each copy the first 18 titles they read from the database into a fixed-size array that nothing appears to use. This is leftover clutter that hides how the list is really built. Please remove it and keep the lists behaving exactly as they do now.

In this activity the loop runs a SELECT * on dua_english. For each row it reads getString(1) and appends it to posts. It also copies the first 18 values into postk through a counter i, guarded by i < postk.length. As far as I can tell, postk is written but never read. The ArrayList already holds every row, so the array and the counter are dead weight. The bound only guards against overflow of a buffer that serves no purpose. The cleaner fix is to delete the array and counter entirely, not to keep them and resize them.

The same pattern exists in AmharicH with postk and in Main with post_titleE, so I am cleaning all three together. Before I delete anything, I need to grep each class to confirm nothing reads postk or post_titleE. I am keeping the reliance on column index 1 under SELECT * as it is. A test should check that posts still holds one entry per row, in cursor order, including when the table has more than 18 rows.